The button callback on CommonDialog's ButtonClickListener is being renamed to onClick3 across the app. The photo source dialog on the publish-leave-message screen still overrides the old onClick. The camera and album buttons must keep opening their pickers and closing the dialog.

Today this screen builds a bottom dialog with two anonymous CommonDialog.ButtonClickListener handlers. The one for R.id.camera calls openCamera() before dismissing, and its result comes back through onActivityResult. The one for R.id.album calls openAlbum() and then dismiss(). Both override onClick(View, CommonDialog). Once the interface method becomes onClick3, the @Override annotations make this class fail to compile, which is the outcome I want over a silent mismatch. Without @Override, the old methods would just never be called, and the buttons would do nothing. I am only renaming the overrides. The bodies and their order stay as they are, so the camera is still launched before the dialog goes away.

The same rename has to reach every implementer. That includes the settings, user details, leave detail, teacher directory, message center, ID-card sign check and exam compare view models. In that last one, onItemClick also becomes onClick2; the new name is unclear, but implementers have to match it. I still need a project-wide search for any lambdas or other implementers I haven't covered. A check should confirm that tapping camera opens the camera and tapping album opens the album, with the dialog dismissed each time.